The database wrapper and the static logger are named DatabaseHelper2 and Logger2. The "2" suffix says nothing about what either class is, and it reads like a leftover duplicate next to DatabaseHelper. I want both classes to have plain, descriptive names, and every caller across the app should use them. The goal is to make the code easier to read and navigate, with no change in behaviour.

SharedReviewManager depends on both classes. ensureReviewTable fetches the preferences database through AppInstance.getPreferences(), which currently returns a DatabaseHelper2, and then checks isTableExist("ShareReviewModule"). The deadline parsing logs through Logger2.log. Neither class needs new behaviour; only the names are misleading. DatabaseHelper2 wraps the real SQLiteOpenHelper subclass DatabaseHelper, and Logger2 is a thin static facade over android.util.Log. I'm renaming them to AppDatabase and Logger. Adding aliases or keeping the old classes as deprecated wrappers would leave the confusing names in place, so a straight rename is cleaner.

The rename has to reach every reference for the build to pass. That includes the return type and the field in AppInstance, the constructor, ShareReviewModule, the annotation undo items and events, RmsUtils, FileUtils, and the dialog listener. I'll have to search the project for any remaining imports before I'm done. Method signatures, log tags and messages stay exactly as they are. No test checks behaviour here, so a clean compile plus a quick smoke run that creates the review table and writes a log line is enough.